The collection detail screen has a fragment that lists several products, and that fragment needs the product bundle repository to load them. Today the fragment is not registered with the app's dependency injection graph. When it asks Dagger's Android injection to fill its dependencies, no factory exists for it, so its product search dependency is never supplied. The fragment can't load products, and injection may fail outright. The fragment should be injectable like the other fragments, such as the wishlist screen, and should get the shared product bundle repository so the collection detail screen can show its products.

The component builds a map from fragment and activity classes to providers of AndroidInjector factories. Each entry returns a subcomponent builder whose subcomponent's inject method calls a static injector helper. WishlistFragment is a good template: its builder seeds the instance, checks it is not null, and its inject passes wishlistServiceProvider.get() to WishlistFragmentInjector.injectFields. The multiple-product fragment in the collectionDetail package has no entry in that map, so dispatching injection for it finds no factory.

I'll follow the same pattern instead of constructing the repository by hand in the fragment. That keeps a single shared ProductBundleRepository from productBundleRepositoryProvider and matches how every other screen is wired. I'll put a new map entry keyed on MultipleProductFragment.class right after the wishlist one, plus a private inner MultipleProductFragmentSubcomponentBuilder. It extends the builder nested in MultipleProductFragmentModule's subcomponent, uses Preconditions.checkNotNull in seedInstance and checkBuilderRequirement in build, and its inject calls MultipleProductFragmentInjector.injectProductSearchFacade with productBundleRepositoryProvider.get(). The helper writes the field directly, so productSearchFacade on the fragment has to stay non-private. The fragment itself probably needs a look to confirm the field's type and visibility and that it calls AndroidSupportInjection before using it.

Other things have to exist alongside this: MultipleProductFragmentModule with its subcomponent and abstract builder, and the module listed in the component's modules. I still need to check that productBundleRepositoryProvider is already a field of this component. There are also two similarly named classes to keep apart: MultipleProductsActivity in the product package and this fragment in collections.collectionDetail. A test should attach the fragment to a host and assert that productSearchFacade is non-null after injection and is the same repository instance the component provides.